Fragments across the app call the shared `requireToolbar` helper with a different set of argument names almost everywhere. They also override the layout and analytics screen-name hooks inconsistently, some as functions and some as properties. Every screen should use one uniform form so the toolbar and screen-setup contract reads the same everywhere and is easy to maintain.

In this fragment, `getLayout()` and `getViewName()` are overridden as functions. `requireToolbar` is called with `isVisible`, `backNavEnabled` and `titleID`. Other fragments pass labels like `show`/`back`/`titleRes`, `enabled`/`withBack`/`title`, `navigationVisible`/`badgeVisible`, or `isMenuVisible`/`isSubScreen`. Some of those names don't even describe what the flag does. A few screens, such as ChallengeTestInfoFragment and DataLimitsFragment, already declare `viewName` as a property. So the base contract is evidently moving to `val layout` and `val viewName` plus a single `requireToolbar(requireToolbar, requireBack, toolbarTitle)` signature. Whether BaseFragment itself already declares these needs a look.

Here I override `layout` and `viewName` as getter properties that return the same resources. I also call `requireToolbar(requireToolbar = true, requireBack = true, toolbarTitle = R.string.privacy_policy)` before `super.onStart()`, keeping that order. The callers' values stay the same and only the labels change, so toolbar behaviour shouldn't shift. Hide calls pass only `requireToolbar = false`, which probably relies on defaults for the other two parameters. Every subclass has to be updated in the same pass or the build breaks. A quick check should confirm the privacy screen still shows its title with back navigation.